The home screen binding classes refer to binding ids and a click-listener helper through the short packages `binding.BindingIds` and `callback.ClickListener`. In at least one other binding class these appear as `bindings` and `callbacks` instead. They do not line up with the shared `com.dorsabex.common` module, which holds the ids (`BR`) and the generated click callback. The bindings should use that shared module consistently, so that the home module builds against the same ids and callback type as the rest of the app, and a variable id means the same thing everywhere.

Right now the loss home binding implements `ClickListener.ClickHandler`. In its constructor it builds `mCallback1` and `mCallback2` as `new ClickListener(this, 1)` and `new ClickListener(this, 2)`. It compares `variableId` against `BindingIds.lis` in `setVariable` and notifies `BindingIds.lis` from the `lis` setter. In `onChangeTopHeader` it checks `fieldId` against `BindingIds._all` before it sets dirty bit 0x1. The trouble is where these symbols live. They are imported from `binding` and `callback`. One sibling binding, `HomeFragHomeBindingImpl`, imports `bindings` and `callbacks` and even uses `BindingIds.all` without the underscore. So the ids and the callback type are not one agreed set. The layouts and the base `HomeActLossHomeBinding` probably expect the common module's `BR` and its generated `OnClickListener`.

The fix for this class is to import `com.dorsabex.common.BR` and `com.dorsabex.common.generated.callback.OnClickListener`. The class then implements `OnClickListener.Listener`, builds its callbacks as `OnClickListener` with the same ids 1 and 2, and uses `BR.lis` and `BR._all`. I could instead add aliases in the old packages. That would keep two sources of truth, though, and the mismatch between `all` and `_all` shows how easily they drift apart. The dirty-flag values and the rebind logic stay as they are.

The same switch has to happen in the other home bindings: frag home, card add and card audit. Card add notifies `BindingIds.viewModel` from its view-model setter, so I need to decide which `BR` field that maps to in `BR`. I also need to check that each `_internalCallbackOnClick` still satisfies the `Listener` interface's signature. A test should set `lis` through `setVariable(BR.lis, …)` and check that it returns true. It should also fire the header's `_all` change and check that a rebind is requested, and confirm that clicks with ids 1 and 2 reach the listener.